BillingTerminal still builds transaction amounts with the old com.s.model.Amount type. The rest of the amounts flow, including transaction data and TransactionAmounts, is moving to a single money type. This factory needs to follow so the code compiles and carries one consistent type end to end.

BillingTerminal.create assembles a TransactionAmounts from the processing data's base amount, the authorized amount, and the cashback amount. It then adds the terminal country code, the currency and the formatted transaction date. When getCashbackAmount returns null it puts in a zero value built with a four-argument constructor (0.0d, null, 2, null), which probably means a null currency and 2 decimal places. The local variable and that fallback both use Amount. Since getCashbackAmount and TransactionAmounts are probably switching to com.s.money.Money, this class would stop compiling or would mix the two types.

The smallest fix is to swap the import, the local's type and the fallback constructor to Money. The null-means-zero rule and the argument order stay exactly as they are. I still need to check that Money's constructor takes the same four parameters with the same meaning, so the zero value's scale stays 2. A test should call create with a null cashback and assert a zero Money with that scale. It should also check that a non-null cashback is passed through unchanged.